Callers still get the app container through AppContainer.getInstance() and query auth through getAccessToken() and isLoggedIn(), while the container and auth service are moving to Kotlin property access. The public profile screen's view model needs to use the property style so it builds against the updated API and reads like the other view models.

Today PublicProfileViewModel grabs the container with AppContainer.getInstance(), both for its app field and again inside localJlptTarget. loadProfile reads the token with app.authService.getAccessToken(), and the save path checks !app.authService.isLoggedIn() to stop after the local update when signed out. The container and AuthService are becoming property-based, with instance, accessToken and isLoggedIn, and the same swap is going through DefaultExamLinker, DeviceManagementViewModel and StudyGroupViewModel. So this file just has to follow. I could leave wrapper functions in place, but that keeps two ways of doing the same thing. A straight rename is cleaner.

Behaviour should stay as it is. A null token still flows into the targetUserId logic as before. The signed-out save still sets isSaving to false and returns. The "N5" default in localJlptTarget stays the same. The properties probably still compute the value on each read rather than caching it. I need to check that in AuthService, or the login check could go stale. There is nothing new to test. The existing signed-out save and profile-load tests should still pass.